The palette router still refers to the old row model type from the actions package, even though "No other code file changes with it" means this file alone must be brought in line. Rows dropped from the palette should keep getting the shared container component, and the comments should name the current row type so the routing stays readable.

PaletteRouter picks a UI component for each palette item through a chain of instanceof checks. It imports ContainerModel from com.synezo.evc.model.actions and, in one branch, sends RowCell or ContainerModel to ContainerCompo. A comment on the ButtonModel branch also lists ContainerModel among the types that share ContainerCompo. I want the row model here to be Row, so the import, the instanceof check and that comment should all name Row. Whether ContainerModel still exists or is referenced elsewhere needs a separate look.

The routing itself stays the same. GroupContainer is tested first and RowCell and Row come after, and as the existing comment says, both branches produce ContainerCompo, so the order does not matter. I keep Row in the combined branch with RowCell rather than splitting it out, since they share the same outcome. A test should check that a Row instance routes to ContainerCompo, that RowCell still does, and that ButtonModel and GroupContainer are unaffected.